The two showLoadDialog overloads in BasePresenter take a boolean parameter named just "b", so callers and readers cannot tell what it controls without digging into the activity or fragment. The parameter name should say that it decides whether the loading dialog can be cancelled.

BasePresenter has two showLoadDialog methods, one taking only a boolean and one taking a message and a boolean. Each forwards to mActivity if it is set. Otherwise it forwards to mFragment, but only when the fragment still has an activity. In both methods the flag is named "b", which says nothing about its purpose. From how it is passed through, it is probably the dialog's cancelable flag, and I should confirm that against the activity and fragment implementations before naming it. The fix is to rename the parameter to "cancelable" in both overloads.

Java parameter names are not part of a method's signature, so no caller needs to change and behaviour stays exactly the same, including the null checks and the activity-over-fragment order. Adding a separate method or an enum for this would be heavier than the problem calls for, since the only issue is readability. There is no new behaviour to test. The existing build and tests passing is enough.